Two problems in the Galaxy Store purchase manager. First, if the app calls isIapReady before connect, the later connect behaves as if a connection already exists. It tries to report "Already connected." through a callback that was never stored, and it ignores the operation mode it was given, so the caller's connect callback and mode are lost. Second, consumeAll ignores a failure from the owned-list query and carries on as if the list had arrived. Connect should work normally after an early readiness check. An owned-list failure should reach OnConsumeComplete with the library's own code and message.

Today connect treats a non-null mIapHelper as proof of an earlier connect. It then calls OnConnectComplete on mGalaxyStoreCallback with "Already connected." and leaves the operation mode alone. isIapReady can create the helper before any connect has run. In that case mGalaxyStoreCallback, a lateinit property, is probably still unset. The "already connected" branch would then fail on that access, or at best skip storing the callback and mode the caller just passed. The helper existing is the wrong signal. The callback being initialized is the right one, because connect is what sets it. So I want the shortcut taken only when mIapHelper is non-null and ::mGalaxyStoreCallback.isInitialized holds. Otherwise connect takes the normal path and stores what it was given. I could instead stop isIapReady from creating a helper. That changes what isIapReady does for its own callers, and guarding connect is narrower.

In consumeAll, the getOwnedList listener builds the purchase-id string from arrayList without checking errorVo. On an error the list can be null, and even if it isn't, the error gets lost. I want a non-zero errorCode to return early through the existing finish with a Response built from errorCode and errorDetailsString. That keeps the library's wording. The early return must also keep consumePurchasedItems from being sent. Going through finish keeps the single-report guard around the completed flag, rather than firing the callback directly. The doc comment on consumeAll should say that an owned-list error is reported instead of the consume outcome.

The mock helper needs a way to make getOwnedList fail, such as a nullable ErrorVo. When it is set, the listener gets that error and a null list. One test calls consumeAll twice on the same manager, once normally and once with the owned list failing. It pins both raw OnConsumeComplete payloads in order: code 0 with "Success", then code 2 with "Owned list failed". It also checks that the consume request was made only once, with "p1,p2,".

A second test calls isIapReady first, then connects in the failure mode and refreshes. It expects a single OnConnectComplete with code 0 and an OnRefreshProductInfoComplete with -1. That shows both the callback and the mode were stored, since the -1 probably comes from that mode. The existing repeated-connect test still covers the real "Already connected." path.